When the USB interface can't be claimed, the device connection stays open, which can block later attempts to reconnect. Separately, sending a frame too large for the report buffer should be rejected cleanly up front, not fail part-way. Both should return an error without leaving bad state.

In the open path, a failed claimInterface with force set to true returns Ucr10Exception.NO_REPLY, but it leaves the connection that was just opened held. That probably keeps the device busy, so a retry may not get it. Calling close() before returning releases it. I still need to check that close() copes with a half-initialised state, where the interface was never claimed, and that it is safe to call again later.

In the send routine, Cmd gets a 0x02 marker and the length in its first two bytes. The payload goes after them, so only Cmd.length - 2 bytes are free, which the comment puts at 62. The current check only compares buffer.length with buffer[0] + 1. A consistent frame longer than the free space passes that check and then overruns Cmd when the payload is copied in. So I put the size bound first, and an oversized frame returns -1, the same as a malformed one. A test should confirm that a frame of exactly the free size is accepted, that one byte more returns -1, and that a failed claim leaves the connection closed.